Logical environments created by the ACM object generator from the startup configuration come out without their business entity and physical environment. Login environment selection then misbehaves. The generated objects should carry both values under the property names the logical environment object actually reads.

Right now the generator reads className, name, BE and physicalEnv from the logicalEnv element. It stores the BE and physicalEnv values in a UamsProperties under the keys "BE" and "Env", then calls createObject. The logical environment object probably exposes these values as businessEntity and environment. The new test sets them through setBusinessEntity and setEnvironment, so the keys the generator writes are probably never picked up, and the values are silently dropped. I am renaming the property keys to "businessEntity" and "environment". I am not renaming the XML tags, because existing configuration files still use BE and physicalEnv.

I still need to confirm how createObject maps property keys onto the object's fields, and whether anything else reads the old "BE"/"Env" keys. A test should pin down the result: after startup, a generated logical environment reports the configured business entity and environment.